The background location refresh leaves the task screen stuck: once it starts, the loading state never clears, so later refresh requests are ignored and the new fix never reaches the screen. The fixed "not available yet" notice also needs to show in the shared snackbar used elsewhere, with a timed duration. Both should work against the task view model and dialog holder as they are now.

Kind 17 in SuspendBlock is the job that TaskViewModel.startLoading launches. startLoading only proceeds when loadingFlag is false, sets it true, then starts the block. The block, though, writes the fix to vm.location, reads from vm.locationProvider and clears vm.locating in its finally. None of these is the flag the view model guards on, so loadingFlag stays true and every later startLoading call is a no-op. I'll make the block read vm.locationSource, put a non-null fix into vm.locationState, and clear vm.loadingFlag in the finally. TaskViewModel needs a locationState field initialised to null. The existing semantics hold: a null fix or a thrown exception keeps the previous location, and the finally clears the flag in all three cases. SuspendTask's kind-11 path should probably use the same locationSource and locationState names so both paths agree on the field; that still needs a look.

Kind 3 casts its argument to a MessageHost and calls showMessage. The requests and home screens now pass the shared holder C0.d3_2, the same one the snackbar host renders. So the cast moves to that type, and the call becomes show(text, null, 4000L): no action label and a 4000 ms duration. The Arabic text stays unchanged. Tests should pin down three things. After a successful, null or throwing fix, loadingFlag is false and a second startLoading launches again. A null fix leaves locationState unchanged. Kind 3 delivers the exact text with a 4000L duration to the holder.